Our configuration and diagram dialogs (operation editing, parameter editing, new type, package selection, diagram options, router type and others) still fetch their titles, messages, labels, button captions and error texts through the older MessageBundle lookup. The rest of the UI uses the shared Messages catalogue in the diagram package. That leaves two places to keep in step for translations and key numbering. These dialogs should read every user-visible string from that single shared catalogue. Nothing visible should change: each dialog must show the same text for the same numeric keys, in every locale.

Today OperationEditDialog sets its title, message and shell text through MessageBundle.getString, using numeric keys. When creating it uses 117, 118 and 889, and when editing it uses 546, 547 and 888. Its labels, group captions, the parameters column property, the add, remove, move up and move down buttons, the add and remove existing buttons, and the error messages for an empty name (123) and a duplicate signature (126) all go the same way. ParameterEditDialog, NewTypeDialog, EPackageSelectionDialog, DiagramOptionsDialog2 and RouterTypeDialog follow the same pattern with their own keys.

The need is to have one source for strings. As long as these dialogs use MessageBundle, any change to wording or translation has to be made in two catalogues. I want every call here to go through com.obvelin.uml.diagram.Messages.getString, which takes the same int key. That keeps the swap purely mechanical. I considered wrapping MessageBundle so it delegates to Messages, which would leave the call sites alone. But that keeps a second name for the same thing alive, and the goal is to be able to drop it later. So I change the callers directly.

OperationEditDialog and ParameterEditDialog sit in com.obvelin.uml.configuration, so they need an explicit import of com.obvelin.uml.diagram.Messages. I put it in its own group at the top. The other dialogs reference Messages without a new import, so they probably already live in a package that can see it or already import it. I still need to check that each one compiles. Once every caller is moved, I should check whether MessageBundle has any users left before deciding what to do with it.

The main risk is key drift. The call sites keep their numbers, so the change is only correct if Messages holds the same text under each number. For this file those keys are 117–120, 123, 126, 129, 130, 132, 135–139, 144, 546, 547, 888 and 889. The same check applies to the keys the sibling dialogs use, such as 146–152, 155–162, 528, 529, 540, 543, 635, 639, 763–767, 881, 903, 957 and 1630–1633. Key 889 is the operation dialog's shell text when creating and the new-type dialog's shell text when editing, so its single entry has to suit both. I also need to confirm that Messages handles a missing key in a way that stands out, rather than quietly returning an empty string.

Key 130 needs more care because it is not only display text. It is passed to parametersViewer.setColumnProperties, and if a cell modifier or editor compares against that property name, the text must match on both sides. I still need to look at how that property is consumed before I treat the swap as cosmetic for that key. The same applies to DiagramOptionsDialog2, where key 1630 becomes a command label shown in undo and redo menus.

A test should open each dialog in both creating and editing modes where they apply. It should check that the title, message and shell text equal the expected catalogue entries. It should trigger the empty-name error and the duplicate-operation error and assert their texts. It should also check that the parameters column property still works with cell editing. A broader check could iterate over every key these dialogs use and assert that Messages resolves each one to a non-empty value, in the default locale and at least one translated locale.